The generated deserializers for our DTOs, such as the hotel, bus, link and notification ones, call CompositeDecoder methods by unclear one-letter names like o, n and k. This makes the decode loops hard to read and review, and it ties them to names that do not match the public kotlinx.serialization API. I want the decoders to call the real, descriptive CompositeDecoder methods, with no change to how any DTO is decoded.

Right now deserialize begins the structure and then calls beginStructure.o(). It loops on beginStructure.n(descriptor) until that returns -1, and for index 0 or 1 it reads a nullable String with beginStructure.k(descriptor, index, StringSerializer.INSTANCE, previous), setting bit 1 or 2 in the mask. Any other index throws UnknownFieldException. Judging by the arguments and how the results are used, o is decodeSequentially, n is decodeElementIndex and k is decodeNullableSerializableElement. So I rename each call to its real CompositeDecoder name and leave the arguments, the branch structure, the mask bits and the exception untouched.

I am not rewriting the loop into a more idiomatic form. That would risk changing behaviour: keys must still be accepted in any order, a missing key must still leave its field null, and unknown indices must still throw. The return value of decodeSequentially is still ignored, so the loop path is always taken, exactly as it is today. The same mechanical rename has to go into the other generated serializers, including MprxLinkDtoSerializer, DapiDepartureDateAndPriceSerializer, RepApiBusDtoSerializer and MprxNotificationDtoSerializer, and probably into more files that use the same pattern.

A test should decode JSON that has both keys, that has only one key (so the other field stays null), and that has the keys in reverse order, and should check the resulting fields.